When MainActivity decides the session has expired, the user is logged out of Facebook, but the app's saved user info and token stay in its shared preferences. The app then still looks logged in. An expired session should leave no stored credentials, so the next screens show the guest state.

MainActivity treats two cases as an expired session. The first is a response with a null body or status "error permission". The second is any network failure in the failure callback. Today both paths call LoginManager.getInstance().logOut() and show the "Sessione scaduta" alert. Neither touches the "cantatu_shared_preferences" store, which keeps "userinfo" and "token". Other screens probably read those keys to decide whether someone is logged in, so the stale token survives and the drawer would still show the profile and logout items. The logged-out screen comes right after the alert, and it would be built on top of that stale state.

The fix is to clear that preferences file in both branches, right after the Facebook logout and before the alert. I'm using clear().apply() instead of removing single keys, so nothing from the old session lingers. This does mean a network failure also wipes the session. That matches the existing comment about treating failures as an expiry. A test should check that after an "error permission" response, the preferences hold no "userinfo" or "token".